In the money pick activity, the field holding the Google/Huawei pay channel panel is called payHelper2. That name hides what the object is: it is a PayChannelView wrapping a panel, not a helper, and the "2" means nothing. Give it a descriptive name so readers of the payment screen can follow the code. Behaviour must not change.

The activity keeps a package-private PayChannelView field named payHelper2. It is built from the view found by R.id.panel_pay_google_huawei_stub and a ChannelListener. When a channel is tapped, the listener reports the track position and sets that channel as the pay type, then calls getPresenter().pay(). After construction, refreshVisibility() is called on it. The name suggests a helper class and a numbered second copy, but the object is the channel panel itself. I'm renaming it to payPanel, which matches both its type and the stub id it wraps.

This is a pure rename. The declaration, the assignment and the refreshVisibility call all change, and the construction arguments and listener body stay the same. The field has no private modifier, so other code in the package could reference it. I still need to search the project for payHelper2 and update any such uses. No other code file is touched, so the search should come up empty. Tests only need to confirm that the project compiles and that the pay panel still shows and starts payment as before.